The work-order screens and their helpers are crowded into one large file where everything is private, so the list screen, the detail screen and the approval logic cannot live apart. The goal is to split them into separate files with unchanged approval behaviour.

Today submitApproval is private. It uploads photos, approves the task, clears approvePhotos only after success, and then calls a helper simply named reload to refresh the detail, task list and error state. Once the detail screen, the list screen and the submit helpers sit in different files of the same package, a private submitApproval cannot be reached, and a bare reload becomes ambiguous next to the list's own reload. I make submitApproval internal rather than public, since it only needs to be visible within the module. I call the detail refresh reloadWorkOrderDetail so it clearly differs from reloadWorkOrdersList. The photo upload helper, uploadUriPhotos, probably gets shared from the network package, so this file and the other submit helpers import it from there.

The other files need the same treatment. The task-item composable has to become internal too, and every former caller of reload needs a look. A test should check that a failed approval leaves both the photos and the error message in place, and that a successful one clears the photos and reloads the same process instance and task.